The PrivacyActivity view binding, like its sibling binding classes, calls helpers through unclear short names (g.c.c and g.c.b). Readers cannot tell what they do. It should use ButterKnife's own descriptive helper and listener types, so the binding code is readable and consistent across the app.

Right now PrivacyActivity_ViewBinding imports g.c.b and g.c.c. It looks up back_img with c.c(source, R.id.back_img, "method 'onViewClicked'"), stores the view in view7f090135, and attaches an anonymous b whose doClick forwards to target.onViewClicked(p0). The names are unclear. Going by the call shape, c.c behaves like a required-view lookup, and b is a click listener exposing doClick, which points to ButterKnife's DebouncingOnClickListener. I'll switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. That matches the butterknife.Unbinder import the file already uses.

The same rename applies across the other binding classes: VoiceSettingActivity, WebViewActivity, NoTitleWebViewActivity, LivePKModuleActivity, YouthModeMainActivity, LogoutActivity and probably more. In those, c.d maps to findRequiredViewAsType and c.a maps to castView. This file only needs the lookup and the listener. Behaviour should stay the same: same id, same description string, same field, same forwarding to onViewClicked. A check should confirm that it compiles against butterknife.internal and that tapping back_img still calls onViewClicked. Whether g.c is still referenced anywhere else needs a look.